The admin handler is full of explicit casts on values that are already typed. They appear on funcs.getArg results and on the flag results from or/remove. They add noise and hide the real types. Drop them so the code reads cleanly and the compiler does the type checking itself.

In the admin handler, initParams.estimatedSize gets a (Long) cast on funcs.getArg("size", 0, -1L), and logs gets a (String) cast on getArg("logs", 0, "clear"). The clear-db path casts the results of flags.or(ClearDbFlags.ClearLogs) and flags.remove(ClearDbFlags.ClearLogs) back to ClearDbFlags. Each cast only restates a type. A helper that takes the default value can probably infer its return type from that default. The flag operations are probably declared to return the flag type itself. If either assumption is wrong, removing a cast is a compile error, not a silent change, so the compiler settles it.

The same cleanup fits the sibling handlers, BaseHttpServer's config clone and FtsParams.finish. In FtsParams.finish, typing the func as ParsedFunc<FuncArgs> removes the (FuncArgs) cast on func.value. There is nothing to test at runtime: the "clear"/"keep" branches, the default of -1 for size, and the ClearLogs handling all behave as before. A clean build is the check that matters.